The gallery fragment for today's photos is hard to read and maintain. Its calls to get the context and activity, load the header image, refresh the grid adapter and scroll back to the top use short, unclear names like h(), p(), t.q(...).l(...), e(), g(), s() and N(). Nobody can tell what they do without tracing them. The sibling gallery fragments have the same problem. I want these calls written against the normal fragment, image-loading, adapter and scroll-view APIs under their usual names. Behaviour should not change, and the code should be readable and checkable against the library documentation.

Right now the fragment builds its two-column GridLayoutManager from h() and stores p() as its context. It then loads the header image through a chain on a type named x that comes from t.q(p()).l(imageUr), followed by e() and g(topImage). It hands p() to VideoAdapter2, calls adapter.h() after setAdapter, and in the posted scroll-to-top runnable calls scrollView.s(0) and scrollView.N(0, 0). Read in context, these map onto familiar operations: h() is getActivity(), p() is getContext(), t.q/l is Picasso.with/load returning a RequestCreator, e() is fit() and g() is into(). adapter.h() is notifyDataSetChanged(), and s/N are fling and smoothScrollTo. I rewrite each call under its standard name and replace the two single-letter imports with Picasso and RequestCreator.

I could leave thin helper methods named h() and p() in place and only rename the image chain. That would keep the unclear vocabulary alive and split the fragment across two styles, so I use the real API names everywhere. The logic around these calls does not change. The https rewrite of the header URL stays, and so does removing the first item before the grid is built. The date parsing after that removal, with its comment about the field keeping its earlier value, stays as it is. This is purely a naming change, and every replacement call should match the behaviour of the one it replaces exactly.

GalleryFragment, LookAtMeFragment and GalleryBangladeshFragment follow the same pattern and need the identical substitutions. GalleryFragment uses fully qualified Picasso names instead of imports. Other files that use these helpers probably need a look too. To check the change, the module should compile against the public Picasso, RecyclerView and NestedScrollView APIs. A test should confirm that the header image loads with fit into topImage, that the grid receives the list minus its first entry and is refreshed, and that the refresh action still scrolls the view back to the top.